Several Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That name is misleading, because the class also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. Refer to Moshi's helper under its real name everywhere, so readers are not confused and the adapters stay consistent.

In `Credentials3dsResponseJsonAdapter`, the class Moshi's internal `Util` is imported as `JsonErrors`. Its only use here is passing `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. That call finds the synthetic defaults constructor, which takes two Strings, the Int mask and the marker. The alias suggests an error helper, but here it only supplies a type marker. The same alias appears across the other adapters, so renaming it in just one file would leave things inconsistent.

The fix is to drop the alias and import `Util` directly. I'll then update every qualified reference, including `unexpectedNull` calls like the one in `FxFeeJsonAdapter`. This is a pure rename: the constructor lookup, the caching in `constructorRef`, and the `newInstance` argument order stay exactly the same. The thing to watch is leftover `JsonErrors` references in adapters I haven't opened yet; those would break compilation. So the check is simply that the project builds and the existing adapter round-trip tests still pass.